Model classes expose two unrelated operations as overloads named `a`. One parses JSON into a FlatBufferBuilder, the other flattens the model's own fields into one. That makes call sites and stack traces hard to read and easy to confuse. Each operation should get a distinct, descriptive name across all models.

Today this profile-picture model has two methods both called `a`. The one taking a JsonParser and FlatBufferBuilder delegates to the ProfilePictureParser's `parse`. The one taking only a FlatBufferBuilder calls `beginOperation`, creates the uri string and starts a one-slot object. Only the parameter list tells them apart. I'm renaming them to `parseIntoBuilder` and `flattenModel`, which say what each does. The same pair exists in many other model classes (inbox, games list, receipts, chat contexts, work community), so I rename them all in one sweep. Renaming only this class would leave callers inconsistent.

These methods probably override or implement base-class or interface declarations. That means the base declarations and every caller dispatching through them still need a look and must be renamed in step. Otherwise the renamed methods silently stop overriding and the old `a` fallback runs instead. Adding `@Override` would catch that. I'm leaving the protected `super.a(...)` helpers used inside flatten bodies alone, because they are different methods. Tests should round-trip a model: parse JSON, flatten it, and read it back. That confirms dispatch reaches the renamed methods and the uri still lands in slot 0.